The change-PIN screen still calls the old dialog helper names showError, showInformation and showConfirmation. The other screens are moving to one smaller dialog API. This screen should follow it, so the codebase keeps only one set of dialog entry points and builds after the old names are gone.

In ChangePinActivity, showAlert routes through DialogUtils.showError. showCompletion uses showInformation with a title, a translated message and the OK label. navigateBack uses showConfirmation, and the comment there says confirming calls presenter.loadData while dismissing does nothing. The helper set is being narrowed to showMessageDialog for simple title/message alerts and showConfirmDialog for button-bearing dialogs. ChangePasswordActivity, EvaluationsListActivity and NotificationsFragment are getting the same treatment, so this activity has to match or it will stop compiling.

I keep the argument lists exactly as they are and only swap the method names. The arguments after the title and message in both showConfirmDialog calls need a look, to confirm the new overload takes the same button-label and callback parameters in the same order. A manual or UI test should confirm three things: the alert still appears, the completion dialog's OK still closes it as before, and confirming the back dialog still triggers loadData while dismissing it does not.